In the comment list, when a comment row is bound again, the replies loaded earlier are thrown away. The paging state is kept, though, so "load more replies" carries on from a stale page or expanded state. A failed load also skips a page. Reply paging should restart cleanly on rebind and not advance when a request fails.

In the bind method, `records.dataList` is rebuilt from the embedded replies every time, so any pages fetched earlier are lost once the row is rebound, for example after scrolling or a notify. The record's page counter and open flag are left as they were. The next "load more" then probably asks for a page past the one the list actually shows, and the row may still count as expanded even though its list was reset. I want to reset page to 0 and open to false next to the `dataList` reset, so the three pieces of state always agree. Keeping the loaded pages across rebinds would be the other path, but bind discards them on purpose, so I match the counters to that instead.

The load-more callback's `onFail` is empty. The page appears to be incremented before the request (this still needs a check), so a failure would leave that page permanently skipped. Decrementing it in `onFail` rolls it back, and a retry then requests the same page. A test should check that rebinding resets page and open, and that a failed request leaves the page where it was before.